The generated Moshi adapters, among them the one for MemberResponse.MemberInfo.MemberAbilities, override fromJson and toJson without declaring the IOException that the JsonAdapter contract allows. They need to declare it so the checked I/O failures from reading and writing JSON are reported properly and the adapters compile.

Right now MemberResponse_MemberInfo_MemberAbilitiesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, MemberAbilities) with no throws clause. The bodies call reader and writer methods like reader.b() and writer.b(). Those probably throw IOException, since JsonAdapter's abstract methods declare it. Without the clause, javac probably rejects the bodies, or the checked exception can't propagate to callers who expect it. Wrapping each call in try/catch and rethrowing as unchecked would hide real I/O failures and break the JsonAdapter contract, so I'll just add "throws IOException" to both signatures and import java.io.IOException.

Nothing else in the method bodies changes. The same problem shows up across the sibling adapters (Characteristics, MemberResponse, MemberDetails, MerchantExtendedData, OutletDTO, Session*, FlyBuysToken), and I'll fix them the same way. A test should pin down that a reader error, such as truncated JSON, comes out of fromJson as an IOException or one of its subclasses, and that a normal round trip still works.